When mails are deleted by their remote uid, the deletion reaches every account. If two accounts happen to hold a mail with the same remote uid, deleting one account's mail, ad, or placeholder also removes the other account's copy. A deletion should only touch mails that belong to the account it was made for.

Right now the mail DAO's deleteByRemoteUids runs a DELETE against the mail table that filters on remote_mail_uid alone. Remote uids are only unique within a single account, so the same uid can exist under another account and gets deleted along with the intended mail. The callers already know which account they are working on. DeleteMailsOperation has account.uuid, and InboxAdDbInserter has accountUid. I'll add an account parameter to the DAO query and to MailRepository.deleteMailsByRemoteUids, and filter on account_uid. Deleting by local ids is another option, but the ad and local-only paths only carry uids, so scoping by account is the smaller change. All callers have to pass the account: the single-ad shortcut, the permanent-delete path, the local-only path, and the ad inserter.

The test should insert two mails that share remote uid "m1" under different accounts, delete "m1" for account A, and check that A's row is gone while B's row still exists.